The bottom ad pool loader, along with several other classes in the ad loading and bean code, builds its log and toast messages through a duplicate string-builder helper named StringBuilderFactory2. Other places already use StringBuilderFactory for the same job, and StringAppendUtils2 is a second copy of StringAppendUtils. Having two near-identical helpers is confusing and makes maintenance harder. Every caller should use the single StringBuilderFactory (and StringAppendUtils), and the log text and toString output must stay exactly as they are today.

In BottomAdPoolLoader, StringBuilderFactory2.newStringBuilder seeds the message in three places. One is the warning when the delayed-fill retry count reaches maxRetryCount. One is the debug dump of the global bottom-pool filter config. One is the warning for a bottom pool whose config is in error and returns a count of 0. Other files do the same, for example GdtInterstitialLoader, AdHighEcpmPoolLoader, YGAdHolder and AppUpdateBean. GdtInterstitialLoader already imports StringAppendUtils next to StringBuilderFactory2, which shows that the project mixes the numbered and unnumbered helper names. The plan is to standardise on StringBuilderFactory and StringAppendUtils everywhere and drop the "2" variants.

The change in this file is mechanical: swap the import and the three call sites to StringBuilderFactory.newStringBuilder. This only preserves behaviour if StringBuilderFactory.newStringBuilder(String) returns a StringBuilder seeded with the given text, just as the "2" version does. I also need StringAppendUtils.appendTwo to accept the same arguments that AppUpdateBean passes. Both still need a look before I switch. The option of keeping StringBuilderFactory2 as a thin alias is worse, because it leaves the duplication the task asks to remove.

All callers have to move together, so I will also need to search the whole project for remaining references to StringBuilderFactory2 and StringAppendUtils2, including files not yet touched. A test should pin down the exact text these paths produce, such as the retry-limit warning and AppUpdateBean.toString, including its "null" rendering for null fields. Beyond that, compiling is the main check.